The outlined input field's content lambda stores its captured values in public fields named with a leading dollar sign, such as $state, $text and $onTextChange. These names are awkward to read, clash with the plain parameter names the constructor already uses, and make the rendering logic harder to follow. We are tidying naming across the UI code, so the fields should take the same plain names as the constructor parameters. Rendering must not change at all: the placeholder still appears only for empty text and the clear icon only for non-empty text.

Right now OutlinedFieldContent is a Function2 lambda with nine public final fields: $state, $onIconClick, $changedBits, $errorBits, $text, $onTextChange, $supportingText, $trailingContent and $contentChanged. The constructor already takes parameters named state, onIconClick, text and so on, and copies each one into its dollar-prefixed twin. invoke reads those fields to lay out the icon through layoutScope, draw the supporting text as a placeholder when $text is empty, call $trailingContent with $contentChanged & 14, and, when $text is non-empty, draw the close icon wired to a ClearInputAction built from $onTextChange.

Nothing is broken in behavior. The need is readability. I can't tell why the fields carry the dollar prefix, but it adds noise to every read in invoke, and it makes lines like this.$state = state look like they move between two different things. Other parts of the UI code are being rewritten with plain descriptive names too, for example the new ScreenTopBarKt with ScreenTitle, so this class should match.

I'll give each field exactly its constructor parameter's name and update every read inside invoke to use it. I considered going further and making the fields private, or rewriting the class as a plain Kotlin lambda. Both would change the class's visible surface and could hide a behavior change in what should be a pure rename. A straight one-to-one rename keeps the field count, types, modifiers and constructor signature as they are, so the only risk left is a missed reference.

The edge cases are all about not disturbing the logic along the way. The two length checks must stay complementary, == 0 for the placeholder and > 0 for the clear icon. The bit arithmetic has to stay as it is: (errorBits >> 9) & 14 | 384 for the placeholder call, and contentChanged & 14 for the trailing content. The remember pattern around ClearInputAction needs to keep calling composer.M on the same onTextChange reference, and it rebuilds only when that reports a change or the stored value is b1.g_2.a_2.b. The Objects.requireNonNull(this.state) calls at the start and end of the else branch stay in place, and so does the balanced sequence of g() and F() calls around the placeholder.

Because the fields are public, any other code that reads $text, $state or the rest directly would stop compiling. I still need to search the project for those names, including anything that might reach them by reflection, since a reflective lookup would fail only at runtime. The constructor call sites should be fine, because the signature and parameter order don't change.

Since this is a rename, a test should pin down that output is identical. With empty text and a non-empty supportingText, the placeholder renders and the close icon doesn't. With non-empty text, the reverse holds. Tapping the close icon should invoke onTextChange the way ClearInputAction defines it. Recomposing with the same onTextChange instance should reuse the cached action, and passing a new instance should build a fresh one. A compile pass across the whole project will catch any remaining reference to the old dollar-prefixed names.